The update dialog sets its "already downloaded" size flag with a six-line if/else that only assigns true or false. This is noisy and hard to read. It should be collapsed into a direct boolean expression, with no change to when an existing APK is reused.

Right now UpdateAppDialog compares fileSize with currentFileSize. currentFileSize is parsed from the "appFileSize" preference through GeneralUtil.str2Long, with 0L as the default. The code declares a final boolean isFileSize and assigns it true or false in separate branches of an if/else on that comparison. That flag is then combined with isAPKExist to decide whether the version is already fully downloaded. The branching adds nothing. It is just the comparison result spelled out.

I'll assign isFileSize directly from fileSize == currentFileSize and keep it final, so it is still usable wherever it is captured later. The comparison is the same ==. I don't know fileSize's declared type from here. If it is a primitive, nothing changes. If it were a boxed Long, == would unbox it to compare against the primitive long currentFileSize, but the old code used the same == so behaviour is identical either way. Nothing else needs to change. A test should confirm that matching sizes with an existing APK still take the reuse path, and that mismatched sizes do not.